firebase_core's Android host does not answer Dart's initializeCore call, so Dart cannot learn which Firebase apps already exist. A restarted Dart side should also get the plugins reinitialized. The answer for each app should be built one way, matching initializeApp's.

RouterLifecycle today holds only the application context and a helper that forwards a TaskCompletionSource to a pigeon Result. InitializeTask builds its app answer inline: a HashMap with the name, options, data-collection setting and empty plugin constants. initializeCore needs the same per-app answer for every app from FirebaseApp.getApps. Copying that map a second time would let the two drift apart, and the codec is moving to a typed answer (type 129). So I am giving the host one appToResponse(FirebaseApp) that returns a Task and runs a DispatchTask of kind 0 on FlutterFirebasePlugin.cachedThreadPool. InitializeTask and initializeCore then both await it.

Awaiting that task from inside another pool job should be fine, probably, because cachedThreadPool grows as needed. Other pieces also have to change. FirebaseMessagingApi gets initializeCore, with a flag that makes a second call await didReinitializeFirebaseCore. The plugin registers the channel, and the codec writes the typed values. Tests should check that initializeCore lists every existing app in the same shape as initializeApp's answer, and that a second call waits for reinitialization.